The price trend line chart is configured through short, unclear type names and bare field writes on the axis, legend and data-set objects, such as `a`, `e_4`, `z`, `A`, `C` and `J`. Nobody can tell what a line does without tracing the charting library's internals. That makes the styling hard to review and easy to break. One example is the axis maximum, where a related range value has to be recomputed by hand.

The chart should be set up through the MPAndroidChart library's named public classes and setters, and it should render exactly as it does today. The sibling chart helpers need the same treatment.

Today `PriceTrendChart` holds a chart typed as `e.l.b.a.c.e_2`, and its constructor styles it by poking fields and one-letter methods. The right axis is disabled through `.a = false`. The left axis gets its text colour, text size, minimum, grid colour and width, and axis line colour and width through calls like `a(9.0F)`, `g(0.0F)` and `h(1.0F)`, plus assignments to `e_4`, `g` and `i`. The x axis is handled the same way. `updateChart` builds `o_2` entries, a `q_2` data set and a `p_2` data object, and styles them through `W0`, `P0`, `V0`, `U0` and the fields `J`, `B`, `y`, `t` and `v`. These are clearly the MPAndroidChart line chart, axis, legend, entry, `LineDataSet` and `LineData` types. The names hide that, which is the real problem.

The fix is to type everything against the library's public classes and replace each field write with the setter that owns that field. I map each one by what it visibly sets, using context like the `BOTTOM` position enum, the `NONE` legend form and the paired colour values. So `J = false` becomes `setDrawCircles(false)`, `B = true` becomes `setDrawFilled(true)`, and `y` becomes `setFillColor`. The highlight width, colour, dash and horizontal indicator map to `setHighlightLineWidth`, `setHighLightColor`, `enableDashedHighlightLine` and `setDrawHorizontalHighlightIndicator`. `chart.e(500)` becomes `animateX(500)`. In `DayTrendChart`, `chart.f(500)` becomes `animateY`, so the two letters probably correspond to the X and Y animations. I keep that distinction rather than unifying the animations.

The x axis maximum is the one place where real logic lives. The current code sets the custom-maximum flag `z`, writes `A = 1440.0F`, and then recomputes `C` from `A` and `B` by hand. `setAxisMaximum(1440.0F)` does all three in the library, so the manual flag and range lines go away. The axis still spans 0 to 1440 minutes because `setAxisMinimum(0.0F)` stays. The day chart gets the same treatment for its `max`.

I'm keeping the behaviour of `updateChart` itself intact. That covers the loop that builds entries with the minute as data, the `currentPrice >= initPrice` comparison that picks the pink or green colours, and `setDrawValues(false)` on the data. Only how those values reach the library changes. The hex colours, widths, the 2-label forced count and the "暂无数据~" text all carry over verbatim.

The same conversion applies to `DayTrendChart` (a combined chart), `SeasonTrendChart` (a candlestick chart) and `ProfitPieChartHelper`. `AxisLabelFormatter`, `MinuteMarkerView` and the other formatters and marker views take or extend library types too. They probably still use the short names and need a look, because the new `setValueFormatter` and `setMarker` signatures have to match. Any layout or activity code that declares the chart view by the old type also has to be updated.

A test should pin the rendered configuration rather than the code shape. After construction, the right axis should be disabled and the left axis minimum should be 0. The x axis should run from 0 to 1440 with two forced labels at the bottom, and it should not draw its axis line or grid lines. The legend form should be none and the description disabled. After `updateChart` with a non-empty list, the single data set should have line width 2, no circles, fill enabled, and values hidden. Its colour should be `#FFFD93A4` when the last price is at or above the first price and `#FF71D8B5` otherwise.